The key handling in the UI widgets compares game actions against bare numbers such as 1, 6 and 8. A reader cannot tell which key each number means without looking it up. This makes the scrolling and navigation logic hard to follow and easy to get wrong. The checks should read as the directions and FIRE they stand for, with behaviour unchanged.

In ScrollPanel.handleCommand, the scroll branch runs only for actions 1 and 6, and only when scrollHeight exceeds contentHeight. It moves scrollY by maxJump, which is the smaller of half the view and half the overflow. Action 1 scrolls back when scrollY is above 0. Action 6 scrolls forward while the view has not reached the bottom. Those numbers are the MIDP game action codes for UP and DOWN. Other widgets use 2, 5 and 8 the same way for LEFT, RIGHT and FIRE. The comment here even calls them "commands 1 and 6", which hides what they are.

I want to compare against the named constants on javax.microedition.lcdui.Canvas instead of adding local constants. They are the platform's own definitions, and they have the same values. I also want to reword the comment to say UP and DOWN. Nothing else in the method changes: the maxJump arithmetic, the bounds checks and the return values stay as they are. I have to make the same substitution across the other widgets and Desktop so every file reads the same way. Because the values are identical, a test only needs to show that UP and DOWN still scroll by the same amount and that the return values are unchanged.